The activities in the app look up their views with explicit casts on each findViewById call whose result they assign, for example (TextView) findViewById(...). Since the platform's findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the setup code in initView and initHeader harder to scan. The goal is to drop the redundant casts throughout, starting with the village "good thing" creation screen, while each screen behaves exactly as it does today.

In VillageGoodThingCreateActivity, initHeader and initView assign each view through an explicit cast on findViewById. These include the HeaderView, the TextViews for begin time, model, Chinese date, hometown, name and mobile, the UploadImageGridView, and the EditTexts for theme, address and content. Each target is either a typed field or a typed local, so the cast repeats what the declaration already says. The casts are the only source of the clutter and the lint noise.

Because findViewById is generic, the compiler can infer T from the assignment target. So I only need to drop the cast and leave the target type unchanged. The other options are to keep the casts and suppress the warning, or to move to view binding. The first keeps the noise. The second is a much larger change than this task needs. Inference only works when there is an assignment target. Calls whose result is used directly, such as chaining findViewById(...).setOnClickListener, have nothing to infer from, but they also have no cast today, so they stay as they are. The runtime check is the same as before: a wrong view type still fails with ClassCastException at the assignment.

The same cleanup belongs in the sibling screens that share this pattern, including ActivitiesCreate, ZoneReportSummaryActivity, PartyIntegralApplyActivity, ReportSummaryActivity and PutXiangZhiAnswerActivity, and probably others. Custom views like TipsEditText, URLContainerView and NoScrollGridView infer the same way. This depends on the compile SDK supporting the generic signature, which I still need to confirm. No behaviour changes, so a clean build with the cast lint warnings gone is the main check, plus a smoke launch of each affected screen.